Several composable content classes reach the Kotlin runtime's equality helper and Unit singleton through unclear names such as s3.Intrinsics and c3.Unit. These are used inconsistently: some files call areEqual and Unit.INSTANCE, while others call a, e or Unit.a. One even assigns a c3.Unit value to a variable typed kotlin.Unit. References like these cannot all point at one class, which makes the code hard to trust and build. Every such use should refer to the standard Kotlin runtime classes, with no change in behaviour.

In this class the lambda body uses Intrinsics.areEqual in three places. It decides whether an event is selected by comparing its id with the current selection's id, which is null when nothing is selected. It shows the extra row only under the selected event and only when entries has more than one element. It writes the composite key hash only while composer.O is set or when the stored value differs. Finally it returns the Unit singleton. All of these go through s3.Intrinsics and c3.Unit. Across the sibling files the same aliases appear with different member names, so they cannot be relied on as one consistent class. The fix is to name kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

I could add a shim class under s3 that exposes both the short and long member names, but that only spreads the confusion further. I use fully qualified names rather than imports because the file already qualifies nearly everything inline. The semantics must stay exactly the same. The areEqual check is null-safe, so an event whose id is null still counts as selected when nothing is selected, as the existing comment says. The class header still extends s3.l_2 and implements r3.p_2. Those names are a separate concern that I leave alone, though they probably deserve a look later.

The same substitution goes into ButtonContent2, AdminRowContent, ProfileListItemContent and AdminStatusItem. There the e calls become checkNotNullParameter and a becomes areEqual. I also need to search the project for any remaining s3.Intrinsics or c3.Unit uses. Tests should cover several behaviours:
- selection when ids or the selection are null
- the extra row appearing only when entries has more than one element
- the hash being skipped when unchanged
- the body returning kotlin.Unit.INSTANCE